The download controller and its neighbours talk to the xutils library through single-letter names: the exception caught around download-manager calls is `b`, the download callback is `d<File>`, and the download state comes from `b_2.b.WAITING.a()`. Nobody can tell what these are without digging into the library, so the download code is hard to read and review. I want these references expressed through the library's descriptive public names, consistently across every file that uses them. Download, resume, delete and migration behaviour must stay exactly the same, including the state values already stored in the database.

The controller catches an exception named `b` around `pauseDownload`, `deleteDownload` and `resumeDownload`, and around the key requests in the three `downloadVideo` overloads. Callbacks are typed `d<File>` in `resumeDownload`, `resume` and all three `downloadVideo` overloads. New `GDownloadInfo` rows start with `b_2.b.WAITING.a()` before `insertOrReplace`. Even the nearby comment has to say "an exception of type b", which shows how little these names tell a reader.

From how they are used, `b` is the library's database exception and `d` is its request callback. `b_2.b` is the handler's state enum, and `a()` yields the int that gets persisted. I want these written as `DbException`, `RequestCallBack<File>` and `HttpHandler.State.WAITING.value()`. The key assumption is that these are the same classes under readable names, and that `value()` returns the same ints as `a()`. State ints are stored in `GDownloadInfo`, and `DownloadDataCtrl` filters rows with `eq` and `notEq` against the SUCCESS value. If the numbering shifted, downloads already on disk would move between the finished and in-progress lists. I still need to confirm that mapping in the library before relying on it.

Some of the code the project already has suggests other routes. `SaasCourseDownPresenter` writes the exception fully qualified inline, as `com.lidroid.xutils.b.b`. I could also wrap the library types in local aliases or adapter classes. Inline qualification just spreads the opaque name around. Java has no import aliasing, and wrappers would add a layer every caller must learn. Swapping the imports and type references keeps each method's shape and flow intact. I also leave the empty catch blocks empty: changing error handling is a separate decision, and mixing it into a rename would hide behaviour changes inside what should be a mechanical edit.

The main ripple is the public surface. `downloadVideo` (all three overloads, taking `Lesson`, `CourseDetail` and `CourseItem`) and `resume` accept the callback type, so every caller that builds a `d<File>` subclass must switch to extending `RequestCallBack<File>` in the same change, or the build breaks. The overloads still differ by their item type, so overload resolution is unaffected. The file already imports `TaskCallback` from `com.belrefen.util.net`. I should check that nothing else in the file is named `HttpHandler` or `RequestCallBack`, to avoid a clash.

Other files need the same treatment:
- `SaasCourseDownPresenter` changes its callback parameters, catch clauses and WAITING state.
- `GreenDaoUtils` changes the WAITING state it sets on every new record.
- `DownloadDataCtrl` changes its SUCCESS filters.
- `MigrationData` changes its `throws` and `catch` clauses and its SUCCESS/CANCELLED choice. It also uses the database utility through `a_2.a(context)`, `b(...)`, `a(Class)` and `a(List)`. These become `DbUtils.create`, `findAll`, `deleteAll` and `saveOrUpdateAll`. The two `a(...)` overloads need care, since one deletes everything of a class and the other saves a list.

A test should pin the persisted ints: a newly queued row stores the same WAITING value as before, and the loading and finished lists return the same rows for an existing database. Migration should still mark an entry SUCCESS only when progress is at least the file length and the length is positive, and CANCELLED otherwise. Deleting a download should still pause it, delete it, drop it from the download map, and leave no error surfaced when the database call fails. Resume should remain silent when `resumeDownload` throws.